The room service interface is being renamed across the codebase, from IRoomService to RoomServiceApi, with the user service following the same pattern. The intimate-room chair presenter still looks up the room service under the old name, so it no longer lines up with the rest of the project. It needs to use the new name so the module builds and keeps resolving the same service at runtime.

The presenter has two lookups, updateDatingState and refreshRoomView. Each fetches the room service through SC.get(IRoomService::class.java), reads roomSession.chairsInfo.chairs, and returns the first or second ChairBean. Each returns null when the list is too short: updateDatingState requires size > 0, refreshRoomView requires size > 1. The whole project is moving callers to RoomServiceApi, in the order detail screen, the game list dialog, the CP chairs view, the room info listener and the game module. Once the old interface name goes away, this file will not compile until it follows.

The fix swaps the import and both SC.get keys to RoomServiceApi. I won't add a compatibility alias for the old name, because every caller is being updated together and an alias would leave two names in use. The chair-index logic and null handling stay exactly as they are. The main risk is a mismatched registration: the service container has to register the implementation under RoomServiceApi, or the lookup fails at runtime. I still need to confirm that registration. A test should check that both methods still return the expected chair, or null, for chair lists of size 0, 1 and 2.